The Google Drive sync code (SyncGoogleDriveWorker and SyncGoogleDriveIService) asks the shared call-recording utilities several questions they cannot answer yet. It needs to know whether an edition is a free or a trial edition, and whether call-record or voice-record settings are restricted for the running app. It also needs to know whether Wi-Fi is connected before it syncs. Until these answers exist, the sync code does not build. Both sync entry points should get the same answers under the names they already use, so their behaviour stays consistent.

The utility class can already classify an edition. The visible helper treats CallVoiceRecFree and VoiceRecFree as free voice-recording editions, and a matching free-call check is probably next to it. Nothing in the class covers the whole free family, which also includes PelreLinFree, or the trial family: CallVoiceRecTrial, PelreLinTrial and VoiceRecTrial. Nothing answers a question from a Context either, and that is how the sync workers call in. I plan two AppEdition-based checks written in the same style as the existing helper, including its non-short-circuit `|` chains, so the file reads uniformly.

I will also add two Context-based checks, isFreeEdition(Context) and isLiteEdition(Context). They build on the existing free-call and free-voice helpers and read the edition and purchase state that PelvoViaApp already exposes, so PelvoViaApp itself needs an import. The Context argument is unused; it is there only to match the call sites. Overloading isFreeEdition on AppEdition and on Context is unambiguous for real arguments, though a bare null literal would not compile. SyncGoogleDriveIService uses the names isCallRecordsRestricted and isVoiceRecordsRestricted. I will keep those as deprecated delegates rather than edit that service now, so there is only one implementation.

For Wi-Fi, I will ask ConnectivityManager for the TYPE_WIFI NetworkInfo and return false when it is null. Context is already imported for formatDuration, but I still need to check that ConnectivityManager and NetworkInfo are imported. Tests should cover each edition value against the free and trial checks, with PelreLin appearing only in the new ones. They should show that each deprecated name returns the same result as the method it delegates to. They should also show that isWifiConnected returns false for a missing Wi-Fi network, not just for a disconnected one.